The coroutine that saves the EPUB line-spacing preference is hard to read. Its parameters are called obj and obj2, so a reader cannot tell at a glance which one is the preferences object, which is the continuation and which is the resume result. invokeSuspend also declares a local for the coroutine-suspended marker that is never used. The sibling font-size coroutine and the EPUB adapters get the same tidy-up. I want clear names and no dead code, with behaviour left exactly as it is.

SetEpubLineSpacingCoroutine is a SuspendLambda used as a Function2. invoke casts its first argument to MutablePreferences and its second to Continuation. It passes both to create, which builds a fresh instance carrying lineSpacing and stores the preferences in settingsState. invoke then calls invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, reads settingsState and writes under lineSpacingKey. The names obj and obj2 hide all of this. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends.

I am renaming the parameters to preferences, continuation and result, which match their roles. I am also dropping the unused local and its now-unneeded CoroutineSingletons import. I am not touching the casts, the create and invoke structure, or the order of throwOnFailure ahead of the state access, since they carry the behaviour. Keeping the marker "for later" makes no sense. If the body ever suspends it would need real state-machine handling, not an idle variable.

The same edit applies word for word to SetEpubFontSizeCoroutine, and I am giving it the same names so the two stay parallel. The adapters get the same kind of rename: i, i2 and str become position, absolutePage and label, and an unused int local is removed. No test can tell the difference. The existing checks on the saved integer codes and on adapter binding should still pass, and the Intrinsics null checks keep their "payloads" message strings. The one risk is a leftover reference to an old name, and compiling will show it.